LivePlayActivity and several other classes import the HTTP client's response handler through the cryptic name `d.h.a.a.c_2`. The code is hard to read and gives no hint of the library behind it. These classes should refer to the async HTTP library's response handler by its real, readable type name.

In LivePlayActivity, `checkIsAdd` and `getBuy` pass anonymous `c_2` instances to `LiveBuyMgr.getInstance().checkIsAdd` and `get_isBuy`. They override `onFailure(int, Header[], byte[], Throwable)`, which is the shape of loopj's `AsyncHttpResponseHandler`. `LiveBuyMgr` is being moved to take `ResponseHandlerInterface`, and `DxlMgr` to `AsyncHttpResponseHandler`/`RequestParams`. So I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and use that in both anonymous classes. A change that left LivePlayActivity alone would break against the updated manager signatures.

Behaviour should not change. The override signatures stay the same, and `AsyncHttpResponseHandler` probably implements `ResponseHandlerInterface`, so the calls into `LiveBuyMgr` type-check. The `onSuccess` overrides in these handlers still need a look to confirm they match the library's signatures. A compile of the whole module is the main check, along with a smoke test that the purchase and group checks still reach their callbacks.